The sign-up interstitial, the sign-in and forgot-password screens and the sign-in prompt show raw string keys such as "login", "sign_in_screen_email_button" and "*sign_in_popup_text*" instead of readable words. Users should see proper English labels like "Sign in", "Sign in with email", "Send" and "Sign in to use this feature." The app should not look broken or untranslated.

Today the sign-in test taps "login" on the interstitial and "sign_in_screen_email_button" on the sign-in screen. The sign-out, broker-offer, watchlist, alerts and portfolio flows tap the same keys, and the forgot-password flow taps "login" and then "forgot_screen_send_button". These taps only work because the screens render the key names as their visible text, and the sentiments prompt even shows a starred key, which looks like a missing-translation fallback. The likely cause is that the text lookup doesn't resolve these keys to real strings, so I'll fix the lookup or the string entries rather than keep tests bound to keys. Once the real labels resolve, every test that taps by key has to tap by its visible label instead.

I need to check how tap matches text. "Sign in" is a prefix of "Sign in with email", so if tap matches on a substring it could hit the wrong node on the sign-in screen. On the interstitial, "Sign in" should be the only match. The tests should pin the exact English labels, so that a return to raw keys fails them. The job comments that still say "login" need updating too.